The map detail screen, along with several other HUD classes, still uses raw integer literals for alignment and key codes. One example is setAlignment(1), which needs a comment to explain that 1 means centre. These magic numbers are hard to read and easy to get wrong. I want them replaced with the library's named constants, with no change in behaviour.

In MapDetailTable the title label is added as a loose child across the top edge and centred with setAlignment(1). The comment above it says "Alignment 1 is centre" only because the literal doesn't say so itself. libGDX already provides Align.center for this, and I understand its value to be 1, so switching to it should change nothing at runtime. It also lets me drop the explanatory half of the comment. The part about spanning the full top edge still matters and stays. I'll add the com.badlogic.gdx.utils.Align import.

The same cleanup belongs in ProgressBar's percent label, in PortraitGroup's text field, and in the key listeners. Those listeners can use Input.Keys names such as ENTER, BACK, V, C, X, DEL, A, SHIFT_LEFT/RIGHT, LEFT, RIGHT, HOME and FORWARD_DEL. I'm only swapping a literal where I'm sure of the matching name. I'll leave 131 and 133 as numbers for now and check later which constants they correspond to. No behaviour should change. There's no real logic to test here, so a manual check will do: the title, percent and portrait labels should still render centred, and the text-field shortcuts and cursor keys should behave as before.